The API wrapper hard-codes feed "mash" type numbers in many places: 1 for news, 2 for sports and 3 for the always-included super feeds. It also spells out the OAuth2 out-of-band redirect URI inline in the Google token exchange. The bare numbers don't say what they mean, and they are repeated across the feed, organization-list, selected-feed and top-stories requests, so they can drift apart from the rest of the app. Every one of these should use the project's shared named values instead. Request parameters and behaviour must stay exactly the same.

Right now the mash type for a request is a literal integer. The organization feed requests pass 1 or 2 as "mashID". OrganizationsWithNews and OrganizationsWithSports pass the same numbers to FEEDS_ORGS. The block that builds "feedIDs" calls PLUtil.getSelectedFeedIDs with 1, 2 and 3, and TopStories calls it with 1. Separately, the Google token exchange sends "urn:ietf:wg:oauth:2.0:oob" as "redirect_uri" as a raw string, next to client ID and secret values that already come from Constants. Nothing is broken, but the meaning of each number is carried only by nearby comments such as "mash type 3" and "mash type 1". Any other code that deals with mash types has to agree with these literals by coincidence.

The fix is to refer to named values in Constants: one each for news, sports and the super type, plus one for the OAuth2 redirect. Constants is already where this class gets GOOGLE_CLIENT_ID and GOOGLE_CLIENT_SECRET, so it is the natural home. I still need to check that Constants defines MASH_ID_NEWS, MASH_ID_SPORTS, MASH_ID_SUPER and OAUTH2_REDIRECT with exactly the values 1, 2, 3 and the current redirect string. If they are missing they have to be added there. Any mismatch would silently change which feeds are requested.

I considered an enum for mash types, since SourceSelection.SourceType is already an enum. But getSelectedFeedIDs takes an int, and addParam here receives a plain number. An enum would mean changing those signatures and any stored selection data keyed by the integer. Plain int constants keep the call sites and their types identical, which is all I want here.

The type of the constants matters. addParam is currently given an int literal for "mashID", so the constants must also be ints and not strings or longs. Otherwise the serialized parameter could differ, for example "1" versus 1 in the request. The same goes for getSelectedFeedIDs, whose overload resolution should not shift. The special rule that super-type feeds are always included, whatever the enabled source types, must stay unconditional. TopStories must keep using only the news type.

The comments that mention "mash type 3" and "mash type 1" can stay as they are. They still describe the behaviour accurately, and the constant names now make the point too. Elsewhere, other places in the project probably use the same literals, such as screens that call getSelectedFeedIDs or the source selection code. Those deserve a look so the whole app uses the same names, but that is outside this class.

For tests, I want to pin down that the request built for each method carries the same "mashID" value as before: 1 for the news feed and news organizations, and 2 for the sports variants. The combined feed request should include selected super-type feeds even when news and sports are disabled. TopStories should send only news feed IDs. The token request should still send the out-of-band redirect URI unchanged. A simple check that the constants equal 1, 2, 3 and the expected string would guard against anyone editing them later.